Upload callbacks from the OSS helper currently fire on the upload's worker thread. Every caller that touches views has to remember to hop to the UI thread itself; one screen already wraps its success handler in runOnUiThread. Any caller that forgets risks crashing or misbehaving when it updates the UI. Progress, success and failure notifications should arrive on the main thread, so that listeners can update views directly. The class documentation should say so.

Right now uploadOss hands its listener's onProgress, onSuccess and onFailure calls straight from the OSS SDK callbacks. Those run on the SDK's worker thread, and the class doc says as much. That pushes thread handling onto each caller. The authentication save screen, for example, wraps onUploadSuccess in runOnUiThread before it calls loading(false) and shows a preview. I want the helper to own this once. Each of the three callbacks will post to a Handler on the main Looper, still guarded by the existing listener null check. Then the callers drop their own runOnUiThread wrappers. That screen's override becomes a plain function body. Other listeners probably deserve a look for similar wrappers that are now redundant.

Posting rather than checking the current thread keeps things simple, because the SDK never calls back on main anyway. The failure message is worked out before posting, so the lambda only captures final values. A side effect is that progress events now queue on the main thread. That should be fine at normal rates, and their order is kept. Cancellation through cancelUpdate may still let an already-posted callback run, which callers should tolerate. A test should upload through the real path, for example saving minutes with a photo under Robolectric, idle the main looper, and check that the result lands.